The rate-us bottom sheet misbehaves in two ways. After the home screen is recreated, for example by a rotation, the sheet comes back but does not work: tapping its button after choosing stars no longer sends feedback or closes it. Also, the button's label and its action disagree for half-star ratings. A rating like 3.5 or 4.5 shows the Play label but opens a feedback mail instead of the store. The sheet should survive recreation, and the button should always do what its label says. The tests should lock both of these in.

Right now the test helper `open(mode)` sets the `rate_app_mode` preference, builds `HomeActivity` with `setup().get()`, selects the rate-us tab, and returns the fragment tagged "customBottomsheet". Because the controller is thrown away, no test can recreate the activity. So nothing exercises the path where the fragment manager restores `CustomRateUsDialog` by itself. That path is where it breaks. The sheet is built with a context handed in from outside, and it keeps `context`, `prefs` and `reviewManager` in fields. A restored instance never gets those, so the button's click handler has nothing to work with. The fix in the dialog is a public no-arg constructor plus an `onAttach` that fills those fields when `context` is still null. In the test, I keep the `ActivityController<HomeActivity>` in a field so a new test can call `recreate()` on the same screen.

The new test opens the sheet with the mode unset and recreates the screen. After idling, it looks the fragment up again by tag on the new activity. It should pin down that the restored dialog is showing. It should also check that rating it at 3 still produces a chooser intent for the mail and closes the sheet. If the restored sheet's context were still missing, that call would fail.

The second problem is the threshold. The click handler compares the rating with `== 4.0` and `== 5.0`, so 4.5 and 3.5 fall into the mail branch even though they show the Play label. The existing test `onlyExactlyFourOrFiveStarsSkipTheMail` asserts exactly that behaviour for 0 and 4.5, so it locks the bug in. I change the condition to `getRating() > 3.0f`, which matches the label. Exactly 3 still goes to mail. That boundary is what the recreate test uses.

I replace the old test with one that follows the label. In store mode "0", no stars gives a chooser and the sheet closes. A rating of 3.5 gives an intent whose data is the market URI. I pick 3.5 instead of 4.5 because it sits just past the boundary, where the old equality check would have failed. While I'm in the mail code, `EXTRA_CC` should be passed as a string array, the way `EXTRA_EMAIL` already is, so mail apps read it.